The profile test's "more info" screen checks that the sex and industry fields start empty. It never checks that the sex and birthday values sit inside their own rows. A layout change could move them out of their rows unnoticed. The test should catch that.

Today J20ProfileTest opens the "more" screen and calls Screens.settle(). It asserts that tv_sex and et_industry show empty text, then types a name and an industry and clicks tv_right_name. Nothing ties the value views to the rows that hold them. Probably the rows are what the user taps to pick a sex or a birthday. A value view that ends up outside its row would still pass every existing assertion.

I want the test to require that tv_sex's direct parent is the view with id six, and that tv_birthday's direct parent is birthday. I compare by identity with assertSame on getParent(), since equality means nothing for views. Checking only the direct parent is strict on purpose: wrapping the text in an extra layout would break it. I put both checks right after the initial empty-value assertions, before any typing or clicking. This change touches only the test. Whether the layout already nests these views this way still needs a look.